The tree row composables (folder rows, note rows, the row icon button, the insert indicator and the empty state) reach basic Compose values through holders whose names have nothing to do with what they hold. A network-info cache stands in for the base Modifier, a dialog launcher supplies alignments, and a "padding" helper builds corner shapes. The folder's id is also read through a vaguely named field. Readers cannot tell what any of this means without tracing every holder. The file should name the standard modifier, alignment, shape and scope values directly, as neighbouring screens already do, and rendering must stay exactly the same.

Today TreeRowComposables assigns AvailableNetworkInfoCache.INSTANCE wherever a starting Modifier is needed. That covers the default modifier in the folder and note rows, the base for the icon button, the base for boxScope.align in the tree row, and the padding base in TreeEmptyState. Alignments come from DaggerDialogLauncher: CENTER, TOP_START, TOP_CENTER, BOTTOM_CENTER and CENTER_VERTICALLY. Rounded shapes come from ShapeValues.uniformPadding(1f) and uniformPadding(12f), and the 12 dp result is stored in a RoundedCornerShape local. The circular clip on the 36 dp icon button and the 20 dp empty-state circle comes from ShapeValues.defaultValues. The box and row scopes come from BoxScopeHolder.INSTANCE and RowScopes.INSTANCE.

None of these names says what the value is. A reader has to open each holder to learn that one is the Modifier companion and another is a centre alignment. A name like uniformPadding that returns a corner shape is an easy source of mistakes. Other files in the project already write Modifier.Companion, Alignment.Companion.getCenterStart() and BoxScopeInstance.INSTANCE, so this file is the odd one out.

I'll refer to the Compose values directly. That means Modifier.Companion, the Alignment.Companion getters (getCenter, getTopStart, getTopCenter, getBottomCenter, getCenterVertically), RoundedCornerShapeKt.getCircleShape(), BoxScopeInstance.INSTANCE and RowScopeInstance.INSTANCE, which needs three new imports. For the two rounded shapes I'll use CornerShapes.rounded. I still need to confirm that it yields a RoundedCornerShape with uniform dp corners, because the local is typed that way. I could rename the odd holders in place instead, but they may have other callers that depend on them. A correctly named alias is also still one more step than naming the Compose value itself. Folder rows will read folder.folderId, which matches the noteMetadata.noteId naming the note row already uses. I need to check that this field holds the same string the old id field did.

The folder id matters because it feeds the drop-state key. The comment in the code says id "a1" must give "home_folder_a1", and that notes use a "home_note_" prefix so a folder and a note with the same id never share a key. If folderId returned something different, drag-and-drop state would quietly detach from its rows.

Everything else must be a pure renaming. I'm leaving the restart and replace group keys, the skip masks (0x93 against 146, 0x493 against 1170, 0x2492493 against 38347922), and the dp sizes, alphas and 32 dp-per-level indent untouched. The insert indicators still have to sit at the top and bottom centre of the row, and the row content still has to centre vertically. The 36 dp button and 20 dp empty-state badge must stay circular.

After this, the old holders may have fewer or no users. I'll search for other references before deciding whether they can go, rather than assuming. A test should check that a folder with id "a1" gets the drop key "home_folder_a1". It should also check that a note with the same id gets a different key. Finally, a layout or screenshot check should confirm that the insert markers align top and bottom, the badges are circular, and the row corners are still rounded by 12 dp.